The API-level checks in WifiStateMonitor compare Build.VERSION.SDK_INT against the bare number 31. A reader has to remember which Android release that is, which makes the gating hard to review. The checks should name the release they target, with behaviour unchanged, matching the cleanup going on elsewhere in the codebase.

WifiStateMonitor gates two paths on SDK_INT >= 31. One is in isWifiConnected, which on newer devices reads state from AdPreferences' SharedPreferences. The other is in startMonitoring, which registers a NetworkCallbackHandler only when callbackRegistered is false. Level 31 is Android 12, which is Build.VERSION_CODES.S. Swapping in that constant keeps the comparison operator and the value identical. The point is readability only, and it matches the same replacements I'm making in CommonUtils (O_MR1, P, Q) and DispatchRunnable (Q).

I'm not adding a local helper or a shared "isAtLeastS" method. That would be a bigger refactor than a rename, and the other files use the constants inline too. VERSION_CODES constants are compile-time ints, so the bytecode comparison is the same. The only requirement is that the compile SDK defines S, which it probably already does. Behaviour doesn't change, so a test only needs to confirm that both branches still switch at exactly API 31: an API 30 run takes the old path and an API 31 run takes the new one.